The info banner view and the ranking badge view are set up from Kotlin through Java-style setter calls such as setBannerColor, setBannerText and setTailColor. They read like Java, not like the rest of our Kotlin code. The properties should be assigned directly, for example bannerView.bannerColor = … and badge.tailColor = …. Call sites should read as idiomatic Kotlin and stay consistent with how other views are configured. The displayed colors, text, icons, listeners and fallbacks must not change.

Right now bindInfoBanner in BannerInfoViewHolder pushes every field of InfoBanner into the banner view through explicit setter methods. The banner color falls back to info_banner_background. Text color and button color both fall back to banner_foreground. The point text color falls back to banner_point_text. Banner text, description, icon ids and the two listeners pass through with no fallback. updateBadge in CarouselViewHolder has the same pattern. It wraps a whole when or if/else chain in setBadgeBackground, setTailColor and setTextColor, and ends with setText, which leaves dangling closing parentheses and awkward nesting.

I want the banner and badge views to expose these values as Kotlin properties, so callers just assign them. That is probably a change inside the view classes as well. Each setter becomes a property whose custom setter does the same work the old method did, such as updating the child views or invalidating. I still need to check those implementations, along with any other callers of the old setters, so nothing breaks to compile. Keeping thin wrapper setters alongside the properties is possible, but it would keep two ways to do the same thing. I'd rather move every call site over.

The binding logic itself does not change. Every `?:` fallback stays on the same resource color, and the rank-to-drawable and rank-to-color branches stay as they are. The badge text stays ranking followed by "위". The property types have to match what the old setters accepted, which matters most for nullable icon ids and listeners, since those pass through unchanged. A test should bind an InfoBanner with null colors and check that the view gets the fallback colors. It should also check the badge for ranks 1, 2, 3 and a higher rank.